CRLUtils carries leftover noise: a fully qualified CertificateFactory reference next to an already usable short name, and locals or parameters set to null right before returning. It should read plainly, as part of a wider tidy-up, and behave exactly as it does today.

parseCrl2HashSet gets a CertificateFactory for "X.509" and parses the stream into a CRL. If the CRL is an X509CRL with revoked certificates, it adds each entry to a synchronized HashSet. It then sets crl and cf to null and returns the set. The contains check sets its entry parameter to null before returning false. These null assignments do nothing: the locals go out of scope on return anyway, and the JVM does not need help to collect them. The qualified java.security.cert.CertificateFactory call is also redundant, since the declared type already uses the short name and the import is probably in place. I am dropping both. I considered keeping the nulling for "memory" reasons, but that only misleads readers. The PwdUtil cleanup in the same pass follows the same idea.

Behaviour must not move. A CRL with no revoked entries still yields an empty set, never null, as the comment promises. CertificateException, CRLException and IOException still propagate unchanged. A test should feed a CRL with and without revoked entries, check the set contents and emptiness, and confirm the membership check returns true only for listed entries.